The walking-route detail adapter is hard to read and maintain. Its row-binding code sits at the left margin instead of being indented inside the method. The RecyclerView overrides use meaningless parameter names like `i` and `viewGroup`. The `@NonNull` annotations are written with their full package path. Every `findViewById` result has a redundant cast. This is a tidy-up only: the file should read like the rest of the adapters, with the usual override parameter names and normal indentation. The start, middle and end rows must look and behave exactly as they do now.

Today `onBindViewHolder` in `WalkDetailsAdapter` looks up five views on every bind: the direction icon, the line-name text, the up and down connector icons, and the split line. It then picks the `WalkStep` at the given index and branches three ways. Index zero shows the `dir_start` icon with the text "出发", hides the up connector and the split line, and shows the down connector. The last index shows `dir_end` with "到达终点", shows the up connector and the split line, and hides the down connector. Every other row takes its icon from `RouteIconUtils.getWalkActionIcon` on the step's action and its text from the step's instruction, with all three connector views visible. All of that logic is fine. The problems are only in how the code is written.

The whole if/else chain, including its comments, sits at column zero, which makes the method look broken at a glance. The parameters are named `viewGroup` and `i`, so a reader has to work out that `i` is a position in one method and a view type in the other. `@androidx.annotation.NonNull` is spelled out fully three times instead of being imported once. Each `findViewById` call is cast to `ImageView` or `TextView`, which the generic return type of `findViewById` probably makes unnecessary, depending on the compile SDK.

I'll add an import for `androidx.annotation.NonNull` and use the short form everywhere. I'll rename the parameters to `parent` and `viewType` in `onCreateViewHolder`, and to `position` in `onBindViewHolder`, which are the conventional RecyclerView names. I'll drop the casts and reindent the branch so it sits inside the method body. I considered also caching the views in `ViewHolder` rather than looking them up on every bind. That changes the holder class, which is shared behaviour, and would turn a tidy-up into a refactor, so I'll leave it. The wording of the existing comments stays the same, including the note that position 0 ignores its step's action and instruction. They only move to the right indentation.

The edge cases are about keeping behaviour exactly as it is. The comparisons `position == 0` and `position == getDataList().size() - 1` must stay in that order. With a single-item list, the first branch still wins and the row shows as a start marker. `getDataList().get(position)` is still called before the branch, so start and end rows fetch a step they don't use, just as now. The Chinese strings and the drawable names must not change. Dropping the casts is only valid if `findViewById` resolves to the generic form, so I'll confirm the project's compile SDK supports that.

The same cleanup fits the sibling adapters. `RouteDetailsAdapter` has the same fully qualified annotations and `i` parameters, so I'll make the matching edits there. The Glide round-corner transformation's `transform` override also uses `i` and `i1`, and I'll rename those to `pool`, `toTransform`, `outWidth` and `outHeight` so it matches the library's naming. None of this alters signatures or call sites.

Since nothing observable should change, a test should pin down the three row states. Given a list of three `WalkStep`s, binding position 0 gives the start icon, "出发", a hidden up connector and a hidden split line. The last position gives the end icon, "到达终点", and a hidden down connector. The middle position gives the action icon, the instruction text, and all connectors visible. A one-element list should render as the start row.